Last.fm lookups always go to the public last.fm server. There is no way to point them elsewhere, so tests of the song and station detail screens depend on the live service. We need a setting that redirects Last.fm calls to another server, such as a local test one.

Right now LastFMApiAdapter takes the API key from the string resource and throws if that key is missing, empty or "UNDEFINED". The Caller singleton from de.umass.lastfm keeps its default root URL, so every request goes to the public service. I'll read an optional string from the default shared preferences in the same place the key is fetched, under a public constant name that tests can write to. When it is present, I'll call Caller.getInstance().setApiRootUrl with it. A preference fits better than a new resource string, because resources are fixed at build time and a test only knows its server's URL after the server starts.

If the preference is absent, nothing changes. Caller is a singleton, though, so once an override is set it probably stays in effect for the rest of the process even after the preference is cleared. That is acceptable for a test-only setting. The lookup only runs when context is non-null, which matches how the key is read. The test harness has to start a local Last.fm server and commit the preference before the adapter runs. Tests should check that the song info screens fill in from that server.